The runnable that dispatches small deferred actions by kind is very hard to read or maintain. Its cases reach into library and framework types through names that say nothing: unclear class names, and fields and methods like `oOo0oOo0Oo0oO0Oo` or `OoOo0o0oO0oO0Oo0()`. Nobody can tell from the code what the episode scroll, fully-drawn reporting, emoji font loading or process-lifecycle branches touch. The types, fields and methods used here should carry descriptive names that match the concepts they represent. Every case must behave exactly as it does now, and the tests that drive each kind must still pass.

The runnable switches on its kind and casts `payload` to whatever each case needs. Cases 4 and 6 cast to a media-session type and read one field, which they cast to `EpisodeAdapterHolder` to scroll its recycler to 0. Case 18 calls an unnamed method on `CarouselLayoutManager`. Case 26 runs a pending `Runnable` held by an activity helper and clears it only after `run()` returns. Case 27 calls a static report method. Case 28 loads emoji metadata from a font request under a lock and calls success or failure callbacks. The default branch dispatches ON_PAUSE and ON_STOP through a lifecycle registry. The logic is readable enough, but many types and members it touches have names that are unclear. The comments are the only hint to what many fields mean.

The fix is to give those types and members the names of the concepts they stand for. The media-session type becomes `MediaSessionCompat` and its field `impl`. The carousel call becomes `requestLayout()`. Case 26 uses `ComponentActivity.ReportFullyDrawnExecutorImpl` with `currentRunnable`, and case 27 uses `FullyDrawnReporter.reportIfDone`. Case 28 uses `FontRequestMetadataLoader` with `lock`, `callback`, `retrieveFontInfo()`, `fontProviderHelper`, `context` and `cleanUp()`, and the callback type becomes `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. The default branch uses `ProcessLifecycleOwner` with `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`, plus `LifecycleRegistry.handleLifecycleEvent`. I could add comments or local aliases and leave the references alone, but that keeps the unclear names in every other caller. Renaming the declarations themselves fixes every use at once.

Because the declarations change, this file cannot change alone. The classes and their members have to be renamed where they are defined. Every other reference has to follow: the imports here, the tests that construct these objects directly, and `ProxyHelper`. `ProxyHelper` implements the view-model factory interface, which becomes `ViewModelProvider.Factory`, and it calls into a fragment commit helper that becomes `CommitRunner.manager.execPendingActions()`. Some of those renames probably reach files I still need to check. A search for each old identifier before finishing should catch any reference I missed.

The main risk is a silent change in behaviour, so I have to keep the exact shape of each case. In case 28 the early null check on `callback` and each later callback read still take `lock`. `cleanUp()` still runs after both the success path and the catch path. `Trace.beginSection` and `endSection` stay paired. In the default branch, ON_PAUSE is still sent only when `resumedCounter` is 0, and it sets `pauseSent`. ON_STOP is still sent only when `startedCounter` is 0 and `pauseSent` is true, and then `stopSent` is set. Case 26 must still clear `currentRunnable` only after the runnable returns. I also need to be careful not to map two different old field names to one new name, or one old name to two.

The existing tests drive each kind through the runnable, so they pin down the contract. They need updating only to the new names. Case 26 runs twice with the same executor and counts ticks, which shows the pending task runs once. Running kind 29 with `resumedCounter` 1 must record no events. The next runs must record ON_PAUSE, ON_PAUSE and then ON_STOP as the counters move to 0. For kind 28, a successful load must deliver a `Typeface` and the mapped buffer, and leave `loader.callback` null afterwards. A non-OK status must report "fetchFonts result is not OK. (1)", and a missing file must report "Unable to open file.".

If all of these pass unchanged apart from the names, the rename has preserved behaviour. `RolesTest` also needs its factory calls switched to `create`, and its Glide builder call switched to `build` with `Glide`, `Lifecycle` and `RequestManagerTreeNode`. That shows the same renames hold across the other roles.